The app-launch walkthrough test starts the app from the launcher, follows each screen it opens and shows every step. Today it stops at the login page, because nobody logs in there. So the order screens and the stored-login path are never reached. I want the walkthrough to log in as the first merchant user in the stub server's data, the way the login page's own script would. It should then carry on into the main screens. After that it should launch the app a second time, so the path that finds a stored login and checks it is also walked and shown.

Right now `launch()` builds `SplashActivity` from a launcher intent and then loops. Each pass it settles the main looper, shows the current activity with a local `step` counter, and follows `shadowOf(activity).nextStartedActivity` until that is null. At `LoginActivity` the page is a WebView whose script would post a "login" command. Under Robolectric nothing posts it, so no activity is started and the walk ends there. `settle()` idles the looper 20 times with a 50 ms sleep each time, and that is probably too short once real server answers have to arrive.

In the loop I act as the page when the current activity is a `LoginActivity`. I take the first user from stubs/data.json and its shop. I build the login object with userId, shopId, shopName and userToken, and copy in every key of the shop's "modes". Then I post `{"cmd":"login","data":…}` through `webViewAbilityPromoter.postMessage`, the same path the page uses. Driving the real message handler means the walk tests the command parsing too, which writing the login straight into `AuthHelper` would skip. `LoginActivityTest` checks the same command on its own. After posting I settle again so the activity it starts is queued.

Once logged in, the app may start intents that belong to other packages. Following one would mean `Class.forName` on a class the test cannot build. So I take intents off the started-activity queue until the first one whose component package matches `activity.packageName`, and stop if there is none. `step` becomes a field so numbering runs on across both starts. I split the body into `start()` and call it twice, so the second run goes through login/check-login with the stored login. I raise `settle()` to 40 rounds to give the stub server time to answer.

Before anything starts I wait for the stub server on 127.0.0.1:443, so a missing server fails clearly instead of looking like a stalled walk. The main screen plays a new-order sound, so I give `ShadowMediaPlayer` a media info provider, one second long, or its player would probably fail on an unknown source. The test should pin down that the walk gets past login into the main screens and that the second start skips the login page.